The free-text occupation field in the list stacks up text watchers whenever its row is rebound. Each rebind adds another regex restrainer and another input listener on the same EditText and never removes the old ones. When the view holder is reused, edits can then be filtered many times and reported to stale data, and the work grows with every scroll. Each bind should leave exactly one active set of watchers on the field.

Right now `updateView` calls `editText.addTextChangedListener` twice on every bind. One call adds a fresh `RestrainByRegexTextWatcher` built from the character-class pattern, and the other adds an anonymous `TextWatcher` that handles input and character counting. A recycled `FreetextOccupationVh` keeps its EditText, so the earlier watchers stay attached. The old anonymous watchers are probably still tied to the earlier bind's `data` or `charactersLimit` through `this`, so a keystroke in a reused row can run several handlers.

The fix is to keep references to both watchers in fields. At the very top of `updateView`, before `this.data` is reassigned and before any listener is added, I remove whatever is stored. I take each new watcher with `.also { ... = it }`, so the construction code stays unchanged. I could build the watchers once in `init`, but the input watcher's callbacks may capture per-bind state, so I'm keeping the construction in `updateView`. On the first bind both fields are null and the `?.let` calls do nothing. A test should bind the same holder two or more times, type a character, and check that the input handler runs once and that filtering happens once, against the latest data.